The QR decoding helper imports its ZXing and DecodeFormatManager classes under misleading aliases. GlobalHistogramBinarizer is called StringUtils, HybridBinarizer is DefaultBinarizer, QRCodeReader is QrDecoder, and DecodeFormatManager is DecodeHints. Anyone reading the decode path has to keep translating, and StringUtils in particular suggests a string helper rather than a binarizer. I want the helper to refer to each class by its real name, comments included, so the code is easy to follow and search. Decoding behaviour must stay exactly the same.

Right now decodeQrCode calls decodeWithReader with DefaultBinarizer::class.java first. If that returns null, it tries a fallback binarizer loaded through Class.forName(StringUtils::class.java.name), and after that it goes on to decodeWithFallbacks. Those fallbacks build a DefaultBinarizer over an RGBLuminanceSource and run MultiFormatReader twice, first with DecodeHints.QR_CODE_HINTS and then with DecodeHints.ALL_HINTS. They also retry on rotated bitmaps. decodeWithReader itself constructs the binarizer reflectively and decodes with QrDecoder().

Every one of these names is an import alias. StringUtils is GlobalHistogramBinarizer, DefaultBinarizer is HybridBinarizer, QrDecoder is QRCodeReader, and DecodeHints is DecodeFormatManager from com.king.zxing. The aliases don't change behaviour, but they hide which binarizer runs first and which runs as the fallback. StringUtils is actively misleading. The comment about DefaultBinarizer being tried first repeats the alias, so it doesn't help either.

The fix is to drop the "as" clauses and use the real class names at every use site. That covers the primary decodeWithReader call, the Class.forName argument, the QRCodeReader construction, both HybridBinarizer constructions in the fallback and rotation paths, and the two setHints calls. I'll also update the comment so it says HybridBinarizer. I considered renaming the aliases to something more descriptive instead, but that still leaves a layer of indirection for no gain. The real names are already clear and match the ZXing documentation, so removing the aliases is simpler. Another file's TypedData wrapper is getting the same treatment, with its MultiItemEntity alias removed, so this fits the same cleanup.

There are a few edge cases I want to think through. The Class.forName fallback looks up the class by its fully qualified name from ::class.java.name. That name was always GlobalHistogramBinarizer's real name regardless of alias, so the lookup resolves to the same class as before. The ClassNotFoundException catch stays in place, and the fallback order doesn't change. I need to make sure no import collides once the aliases are gone, for example another HybridBinarizer or QRCodeReader imported elsewhere in the file. The full import block still needs a look to confirm that. Since these are file-local aliases, nothing outside this file can reference them, so no other callers should need edits. A quick search for the alias names across the project is still worthwhile in case another file declares identical aliases.

Nothing else has to change. The MultiFormatReader usage, the RGBLuminanceSource construction, the logging through XLogger.debug, and the rotation retry all stay as they are. The reflective getConstructor(LuminanceSource::class.java) call in decodeWithReader is unaffected, because the classes passed in are identical.

Since the behaviour should be identical, a test should pin that down. A bitmap containing a clean QR code should decode to its text through decodeQrCode. A blank bitmap should return null without throwing. Ideally I'd also have a case that HybridBinarizer fails on but GlobalHistogramBinarizer succeeds on, to show the fallback still fires. Beyond tests, a successful compile is the main check, since any missed alias reference would fail to resolve.